The render layout option class in the player's render package is named `c`, and its two setters are `a` and `b`. Nothing in that name says what the object is for, so every page that sets up video rendering is hard to read and change. It needs a descriptive class name and descriptive setters, with rendering behaviour unchanged.

Today this view's play setup creates a `c` instance and passes it to `VideoPlayerController.setRender`, which forwards it to `setRenderView`. The controller's comments say the player draws on a TextureView. Elsewhere, `MicroFeedItemView` calls `a(renderW)` and `b(renderH)` on the same type, and the nearby code computes render width and height, so those are probably max-width and max-height setters. The name `c` is unclear and hides all of this. I am renaming the class to `TextureRenderLayoutOption` and the setters to `setMaxWidth` and `setMaxHeight`. Java has no type alias, and keeping `c` next to a subclass would leave two names for one thing, so a direct rename is cleaner.

The rename has to land everywhere at once, or the build breaks. That covers the imports in this view, `NewsVideoActivity` and `MicroFeedItemView`, the fully qualified `new com.kk.taurus.playerbase.render.c()` in `SubscriptionDetailActivity`, and both parameter types in `VideoPlayerController`. Other files probably reference `render.c` too, so I still need to search the whole project, including fully qualified uses. Nothing about behaviour should change. A test should confirm that `setRender` still forwards to `setRenderView`, and that the feed item's option receives `renderW` and `renderH` as its max width and max height.